Tapping Facebook on a blog row in the feed before its picture has loaded crashes the app when posting faved looks is turned on. Instead, the tap should show the same "image downloading" message the email share already gives.

When getPostFavLooks is true, the Facebook click listener in BlogView calls onClickLook on FeedActivity. It passes the bitmap taken by casting holder.blogImage.getDrawable() to BitmapDrawable and calling getBitmap(). If the image is still downloading, the drawable can be null, or probably something other than a BitmapDrawable. Either way an exception is thrown inside the click handler, and the app dies. According to the task, email already handles this case by showing a downloading toast. So I'll wrap the call in a try/catch and show Toast with Constants.IMAGEDOWNLOADING. This also matches the change I'm making to TodayLookAdapter's Facebook button.

I could check for a null drawable and its type before the call instead. A catch also covers a failure anywhere in the cast or the share. The tradeoff is that it hides unrelated errors. If the preference is off, nothing happens, as before. The test should enable setPostFavLooks, clear the row's imageView1 drawable, click facebook, and check that the latest toast is IMAGEDOWNLOADING.